A composable in the UI helpers reads an error state by casting the state object's `f` field to an unclear local type `en`. It should treat that field as a kotlinx coroutines StateFlow, so the flow is collected with the right type and the code is clearer.

The composable starts its group with `composer.b0(1425277213)`, computes `dirty` from `composer.h(state)`, and then builds `errorState` by passing `state.f` to `wtc.u` together with the composer. Today it casts `state.f` to `en`. It is unclear what `en` is, and the cast ties this call site to that type. What `wtc.u` needs is an observable value it can turn into the `ima` holder, which is a StateFlow. Casting to `kotlinx.coroutines.flow.StateFlow` says exactly that, so the collection works against the real flow type.

The fix is small: import StateFlow and change the cast. The rest of the function, including the `invalid` and `cached` handling against `le4.a`, stays as it is. I still need to confirm that `wtc.u` takes a StateFlow parameter and that the field behind `state.f` is declared as a StateFlow. Otherwise this fails to compile or becomes a ClassCastException at runtime. Any other callers that cast to `en` probably need the same change. A test should check that the error state shows the flow's current value and recomposes when the flow emits a new one.